When extracting a zip archive, a failure partway through an entry (a read or write error) leaves that entry's output file stream and zip entry input stream open. These handles leak on every failed extraction. Both streams should always be closed, whether the entry finishes or errors.

In ZipUtils, inside the loop over zip entries, I see a BufferedOutputStream opened on decompressDir plus the entry Name, and a BufferedInputStream opened on zipFile.getInputStream(zipEntry). A buffer of BUFF_SIZE bytes is copied until read returns -1, then bis.close() and bos.close() are called. Those close calls run only on the normal path. If write or read throws, control jumps to the outer catch of Exception, and neither stream gets closed. If opening the input stream fails, the already-open output stream leaks too.

I'm switching to try-with-resources with both streams as resources. The input stream is declared after the output stream, so it closes first, and an exception thrown while opening it still closes the output stream. I prefer this over a finally block with null checks because it is shorter and keeps any exception thrown on close as a suppressed one. The outer catch still handles the errors, so behaviour otherwise stays the same. This needs Java 7 or later, which I should confirm against the build settings. A test should force a read failure midway and check that the output file can then be deleted or reopened.